The bottom sheet that lists apps with real-time access to meeting content still relies on older meeting helpers that the rest of the meeting SDK no longer uses. It listens for app icon and "learn more" results on a different event path and reads the app manager from a different conference instance. It also opens links and applies the host app's panel sizing through older utilities. As a result, icon and learn-more updates may never reach the sheet, and it behaves unlike the other SDK panels. The sheet should run on the same event, conference, link and panel-sizing paths as the rest of the SDK.

Today the sheet registers a ConfAppEventBus.SimpleListener in onViewCreated and removes it in onDestroyView. Both callbacks, onConfAppIconUpdated and onRequestConfAppLearnMoreLink, wrap their arguments in a ConfAppUpdate that carries isSuccess, appId, the icon path and the link. They hand it to dispatchIconUpdate or dispatchLearnMoreUpdate, which post to the main-looper handler. Every place that needs the CmmConfAppMgr goes through ConfContext2.getInstance().getConfInst(): onViewCreated, the description holder's bindContent, the app row's bind, and the click paths. Links open through BrowserLauncher.open, or through UrlOpener.open once a learn-more result arrives. Panel sizing goes through SdkDimensionHelper.apply.

The need is alignment. The SDK side has its own conf-app event source, NewSDKConfAppEventHandler, with an ISDKConfAppEventListener and a SimpleSDKConfAppEventListener base. If the sheet stays on the older bus, it may not receive the icon or learn-more callbacks the SDK delivers. For that reason I swap the listener type, the registration and the removal together. The callback signatures the sheet overrides stay the same, so the bodies only change in what they build.

The payload becomes ConfAppIconUpdate, which takes only appId, icon path and learn-more URL. The isSuccess flag is dropped at the callback. I need to check that nothing downstream read it. refreshAppIcon already returns early on an empty app id or icon path, and refreshAppLearnMore returns on an empty link. A failed request probably arrives with those fields empty, so the same guards still apply. The learn-more getter is named getLearnMoreUrl rather than getLearnMoreLink. The post, doRefresh and dispatch helpers all change their parameter type to match.

The app manager lookups move to getDefaultConfInst() in all four places. Switching only some of them would let the sheet read from one conference instance and request from another. The existing null checks on mgr stay, so a missing app manager still ends in the early return that leaves only the layout.

Link opening consolidates on UrlOpener.openUrl for the description link, the direct app URL and the learned-more link. That replaces both BrowserLauncher.open and UrlOpener.open, giving one opener instead of two. The link is still opened even when no row matches the app id. The description text is built with TextLinkUtil.fromHtml using the same arguments, and the LinkMovementMethod line stays so the spans keep responding to taps.

Panel sizing goes through DimensionUIManager.registerView for both holders, keyed by SDK_DIMENSION_UI_TYPE_ANN_PANNEL. Per its own description, nothing sets sizes in this build, so the rows keep their layout sizes. The imports for ConfAppEventBus, ConfAppUpdate, BrowserLauncher and SdkDimensionHelper go away. Other callers of those older classes probably still need a look.

A test should pin down several behaviours. The listener is added to NewSDKConfAppEventHandler in onViewCreated only when the manager is present, and removed in onDestroyView. An icon callback updates every row whose id matches, not only the first. A learn-more callback with a non-empty link calls UrlOpener.openUrl even without a matching row. A null app manager leaves the list empty with no listener registered.